In the squad list, a tap on a row selects the player, but a tap on the name text opens the player's info instead. The small name target is easy to hit by accident, and it conflicts with selecting. Player info should open with a long press anywhere on the row. A normal tap should always select.

Right now SquadAdapter sets a click listener on the whole row that calls SquadActivity.select(nr) when the context is a SquadActivity. It also sets a separate click listener on the R.id.name child that calls showPlayerContext.showPlayerInfo(nr). Because the name view takes its own clicks, a tap that lands on the name opens info instead of selecting. Which action runs depends on where the finger lands. I'll drop the name listener and move info onto a long-click listener on the row. The listener returns true so the press is consumed and no ordinary click follows it. This works better than giving info its own button, since the row stays a single target.

Some things still need a look. The name view may keep click state from the layout, since removing the listener in code doesn't undo XML attributes, and it could still swallow taps. The class comment has to describe the long press. A test should confirm that a tap anywhere on the row, including on the name, selects. It should also confirm that a long press on the row opens info and does not select as well.